The program guide screen has no data behind it. Its view model holds a state and re-selects the channel when the state names a new one, but nothing fetches the channels or a channel's programs from the catalogue, so the guide stays empty. I want the guide to list the catalogue's live channels, pre-select the first one, and show each channel's programs for a date range. That range runs from yesterday to six days ahead, counted in UTC days, with today shown first. Picking a date in the calendar should change the day shown. A failed load should show an error state rather than silently showing nothing.

Today AssetDetailsSource loads a catalogue asset by contentId, a series' seasons and episodes, and the account's favourites. Each catalogue call goes to mika/api/assets with a locale parameter and the x-add-custom-headers header, then runs the items through AssetMapper.filterAssets. Nothing asks the catalogue for live items or for programs. ChannelViewModel has no source and no loading at all.

I'll add loadChannels and loadPrograms to this source, since it already owns the mika client setup. To avoid repeating that setup, I'll write a private guideAssets helper. It takes a URLBuilder lambda for the filters, then adds pagination[pageSize]=100, the locale and the custom-headers header, and returns the raw MikaAssetsItem list. Channels filter assetTypeInternal to "live". Programs filter assetTypeInternal to "program", filter channelId, and bound startTime with $gte from and $lt to, sorted by startTime ascending. The lower bound is inclusive and the upper is exclusive, so adjacent windows don't double-count a program. I'm mapping directly with AssetMapper.toChannel and toProgram rather than filterAssets. filterAssets dispatches by type into Asset subtypes, but the guide needs Channel and Program with their slot times. That also means the guide probably doesn't drop non-family-safe items the way filterAssets does, which still needs a look. Both functions wrap the call in runCatching and return Result, so the view model can flag isError.

Other pieces have to change with this. MikaAssetsItem needs channelId, startTime and endTime fields. AssetMapper needs the two mappers, and toProgram parses the ISO UTC slot times to epoch millis, falling back to 0 on a bad value. ChannelViewModel takes the source, loads channels on init, and sets the day range. The page size of 100 caps one request, so a busy channel over a long window could be truncated.

Tests should pin down the query parameters each call sends, the inclusive/exclusive startTime bounds, and that an HTTP failure surfaces as a failed Result.